The Robolectric tests that point the app at the local fake backend each write the Test Lab override straight into SharedPreferences. They use hard-coded file and key strings and a "Custom" build type string. If the Test Lab module renames a key or changes how it stores the custom base URL, these tests silently stop redirecting to the fake server. The tests should set up the override the same way the app itself does.

Today ShiftDetailsTest's init block opens the preferences file "works.temper.temper_android.test.preferences.file.key" with Context.MODE_PRIVATE. It then writes the enabled flag, the build type "Custom" and the custom base URL under literal key names and commits. That copies the storage format of the Test Lab module into the test. Nothing ties those strings to what the module actually reads. The same block appears in several other test classes, including the ShiftCancellation, ShiftCheckout, NoShow, AppClients and AppStart tests, so all of them need the same edit.

Instead, I construct TestLabPreferences with the app and RegionSettingsProvider.getInstance(app). I set testLabEnabled to true and call saveTestBuildType with TestLabEnvironmentType.Custom(backend.baseUrl). The module then owns the keys and encoding. The Context import goes away, and I import the Test Lab types and RegionSettingsProvider. The setup must still run before anything builds the GraphQL client. In init it does, as before. Whether saveTestBuildType commits synchronously, as the old commit() did, probably needs a check. The existing tests already check that requests reach the fake backend, which pins the behaviour down.